The Grizzly NIO connectivity provider reports nothing to its probe. Both instrument and sample are empty, documented as "Nothing is measured here". So a run shows no numbers for how full the client connection pool gets or how large the client and server thread pools are allowed to grow. Anyone sizing the pool or tuning the thread pools under load has to guess. The wanted outcome: once the provider is instrumented and sampled, it reports per-destination connection capacity and busy counts for the client, plus the thread ceiling of the client transport and of each server it created.

Right now NioGrizzlyProvider keeps only the ObjectPool of PoolableConnection keyed by Destination. newClient builds it lazily and under synchronization, wrapping a ConnectionFactory that it does not keep a reference to. newServer builds a NioGrizzlyServer and hands it straight back without keeping it. instrument and sample do nothing. So there is nothing to sample from: the factory holding the client transport is lost, and the provider does not know which servers it created.

I'll keep the ConnectionFactory in a field, and record each server in a concurrent key set, since servers may be created from several threads. I'll also store the probe, starting with an EmptyProbe so that sampling before instrumentation is harmless. Ordering is the awkward edge. instrument may arrive before the pool exists, so it saves the probe and, only if the pool is there, forwards a child probe under "client" then "connections" to pool.instrument. newClient calls instrument(probe) right after creating the pool, so a probe set earlier still reaches it. Both methods and sample are synchronized, matching newClient, so the pool and connections fields are read consistently. The PerKeyQueuePool sample also needs to change to emit "{key}.capacity" and "{key}.busy" (live minus idle) instead of live and idle. That way the Grizzly numbers line up with the capacity/busy pairs the Jetty provider reports for its destinations.

For threads, Grizzly offers only configuration, with no getter for the live or busy threads of a transport, so I'll report only the max: the kernel thread pool config of the client transport, and the worker thread pool config of each server, keyed by local port as "server.{port}.threads.max". This reads connections.transport and server.transport directly, so those fields must be reachable from the provider's package. I still need to check that, along with getLocalPort on NioGrizzlyServer. The client thread line is sampled only when the pool exists, because connections is null until the first newClient. Servers are never removed from the set, so a stopped server would still be sampled. That seems acceptable for a benchmark's lifetime, but it's worth confirming that its config getters still work after shutdown.

A test should check three things. Instrumenting before any client is created still instruments the pool once one is made. Sampling with no clients and no servers emits nothing and does not fail. After one client call and one server, sample emits the per-destination capacity and busy values and both threads.max keys, with the expected port in the server key.